Outgoing calls ignore the Codecs settings screen. Whatever the user turns on or off there, the dialler's INVITE always offers only PCMU (payload type 0). An operator who wants calls to use, say, PCMA and G.722 cannot get that, and a user who has switched PCMU off still sends it. The audio offer in an outgoing call should list exactly the codecs that are enabled on the Codecs screen, in the order the screen shows them. The dialpad call test should cover this too, so that the offer is checked end to end, from the settings screen through to the SIP message.

Right now `makeCall` in `SipService` builds a fixed SDP body whose media line is "m=audio 0 RTP/AVP 0". It never reads any preference, so the Codecs screen has no effect on calls. The fix belongs where that line is built. A small helper, `enabledPayloadTypes`, can read the screen's stored selection and return the matching RTP payload numbers, each one preceded by a space. That way "RTP/AVP" plus the result makes a well-formed format list.

I don't want to hardcode a name-to-number map in Java. Instead I'll walk `R.array.codec_values`, which the screen probably already uses for its entries, together with a parallel `R.array.codec_payload_types`. Walking the resource order keeps the offer in the screen's order rather than in the set's arbitrary iteration order. The selection comes from default shared preferences under "codecs_enabled", which is probably the key the Codecs screen writes; I still need to confirm that. When nothing has been stored yet, the default is every codec in `codec_values`, so a fresh install offers all of them. The two arrays must stay the same length and line up, so the resources need a careful look.

For the test, I'll extend `aNumberDialledIsCalledFromTheAccount...` in `Dialpad_tabTest` and rename it to mention the enabled codecs. Before dialling, it uses the Codecs screen the way a user would, turning off item 0 (PCMU) and item 3 (GSM) and pressing OK. To do that, `prefs` and `tapSettingAndItem` in `SettingsScreensTest` have to become public. After the call is billed, the test asserts that the backend saw a call from 15550001 to 4915112345678 offering "audio RTP/AVP 8 9". That pins down both which codecs are kept and their order.